The location query callable relies on helpers with unclear short names for its null check and its "done" return value, so readers cannot tell what they do. It should use the well-known Kotlin and RxJava APIs directly, with unchanged behaviour, so the data-store code is easier to read and maintain.

In `LocationQuery.call`, both branches first run `hi.c_2.g(promotionLocationLocalDataStoreImpl, "this$0")`. The clear branch (case 0) then calls `database.dao().clear()` and returns `zn.d_2.d`. The default branch reads every row with "SELECT * FROM location". From its use, `hi.c_2.g` is probably Kotlin's parameter null check, and `zn.d_2.d` is probably RxJava's empty completable singleton. I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `io.reactivex.internal.operators.completable.CompletableEmpty.INSTANCE`. I use fully qualified names so the import block stays as it is and the edit stays local. The "this$0" message and the DAO calls stay the same.

The same helpers appear elsewhere, so the rename has to go through the project in one pass. `PromotionQuery` and `ResultQuery` need it, and `ResultQuery` also maps `qn.w_2.i` to `Single.just`. The deserializer's Gson, Timber and exception types need the same treatment. A test should check two things: clearing still calls `dao().clear()` once and gives a completable that finishes at once, and a null receiver still throws with "this$0".